The shared base class for the game's Robolectric tests has no easy way to reach a scene's most recently attached child, or the texture atlas behind a sprite or texture region. Tests need both to check popups and which graphics are on screen, without repeating reflection code in every test.

GameTestCase already has a reflection helper, field, that reads a private field by name and throws an AssertionError when the field is absent. The new popup, play, flag and large-board tests inspect AndEngine entities, and some checks need whatever was attached last, such as a popup sprite. Others need to know which atlas a sprite draws from. Writing the reflection inline in each test would spread knowledge of AndEngine's internal field names through many files, so I am adding two small static helpers next to field.

lastChild reads mChildren as a List and returns its last element. It assumes the entity has at least one child; if the list is empty, get throws, which is acceptable as a test failure. atlas accepts either a TextureRegion or a sprite. For a sprite it first follows mTextureRegion, and in both cases it returns mTexture. That needs a TextureRegion import. Both helpers depend on the real field names in the AndEngine version the project uses. The tests that call them are what check that those names are right.